The home feed's ad item layout currently exposes nothing through its view binding. Its root is a bare FrameLayout with no identified children, so code that shows an ad in the home list has no typed handle on the ad view or its container. The item should carry an ad image view and a container frame, both reachable from the binding. Binding should fail clearly when either one is absent from the inflated layout.

Right now ItemHomeAdBinding only holds the FrameLayout root. Its bind method just null-checks rootView and wraps it. Any adapter that wants to put an ad into this row has to use findViewById by hand and cast the result. The binding has nothing to offer because item_home_ad declares no child views with ids. The fix belongs in the layout. The layout gets a NomadAdView with id ad_imageview and a FrameLayout with id layout_ad. The binding then follows the same pattern as the other bindings in the project.

That pattern means two public final fields, adImageview typed as NomadAdView and layoutAd typed as FrameLayout, both passed through the private constructor. bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If either lookup returns null, it resolves the resource name of the failing id and throws a NullPointerException saying "Missing required view with ID: " plus that name. The explicit rootView null check goes away, because calling getResources on a null root would fail anyway. Both views are required, so no nullable fields are needed. I am not writing a one-off lookup in the adapter, because every other binding uses this same form and the adapter should simply read binding fields.

Whatever inflates item_home_ad, probably a home-feed adapter or view holder, still needs a look so it can use adImageview and layoutAd. A test should inflate the layout and check that both fields are non-null and have the right types. It should also bind a FrameLayout that lacks one of the ids and assert that the exception message names that id.